The exit dialog's gift-only layout still uses the old gift wall manager, image loader, square image view and `ViewUtils` hide call. The rest of the exit dialog code now uses the reorganised ad, app-wall and common-view libraries. This layout should use the same APIs, so the module builds and every exit layout opens gifts and loads images the same way.

Today `ExitGiftLayout` opens the gift through `giftwall.AppAdManager` in `onClick`. It also imports `ImageLoader` from the `imageload` package and `SquareImageView` from `com.prisario.appwall.view`. In simple mode it hides `mDetailsView` with `ViewUtils.setGone`. `ExitAdmobWithGiftLayout` and `ExitDialog` are moving to `AppWallManager`, `com.prisario.appwall.image.ImageLoader` and `ViewUtils.setHidden`, so this layout would be the only one on the old names. A thin adapter keeping the old entry points alive would keep two gift paths side by side. Switching the references directly is simpler and matches the sibling layouts.

The behaviour should stay the same. A tap on any visible part still calls `openGift(mGiftEntity)`, now on `AppWallManager.getInstance()`. The null check on `mDetailsView` stays. I still need to confirm that `setHidden` takes the same (view, boolean) form and hides the view the same way `setGone` did. I also need to check that the layout XML names the relocated `SquareImageView` class in `com.lfj.common.view.square`. A test should pin two things: a tap opens the entity through `AppWallManager`, and `getContentView(true)` hides the details view.